The main caller-theme screen leaks resources and miscomputes one value. Asset frame streams used to build GIF frames are never closed. The compressed JPEG output stream is never closed, so data may not be flushed. MediaStore cursors used to look up a song's artist and album art stay open. Picking a new song creates a fresh MediaPlayer without letting go of the old one. Image compression also works out the aspect ratio with integer division, so it scales images wrongly. The screen should release everything it opens and size images correctly.

The activity opens several resources and drops them. When frames are loaded from an asset folder, each `getAssets().open(...)` stream goes straight into `BitmapFactory.decodeStream` and is never closed. The image compression path opens a `FileOutputStream`, compresses the scaled bitmap into it, and returns the filename without closing the stream, so the JPEG may not be fully written. The artist and album-art helpers query a MediaStore cursor and return without closing it. In the song-picked handler, `audioPlayer` is reassigned to a fresh `MediaPlayer.create(...)` each time, so the previous player is never released and may keep playing.

There is also a real arithmetic bug. `imgRatio = actualWidth / actualHeight` divides two ints, so the ratio is truncated before it becomes a float. The later comparisons against `maxRatio` (0.9275568f) then work on a value that is 0 for any portrait image. I'll cast one operand to float so the division is done in floating point.

The fixes stay close to each site. I'll close the asset stream right after decoding, and close the output stream after `compress`. Because `close` throws `IOException`, I'll widen that catch from `FileNotFoundException` to `IOException`. I'll close each cursor after it is read and before the method returns. Before creating a new player I'll release the old one if it exists. try-with-resources would be tidier, but I'll keep to the file's existing style. On an exception, the asset stream and the output stream still won't be closed. The cursors, in both helpers, still need a look for a null return from the query.

Tests should check three things. Compressing a portrait image gives the expected scaled size, not one based on a zero ratio. The written JPEG is complete and can be decoded. Picking two songs in a row leaves only one player sounding.